The view lookups in ListKendByKtpActivity, and in several other activities, still use the older untyped findViewById followed by an "as" cast. With newer Android SDKs findViewById is generic, so these calls no longer read cleanly and may trigger compiler warnings or errors. The lookups should use the typed form consistently across the app, with unchanged behaviour.

In onCreate the activity fetches tvHeader, lvPh and progressBar by calling findViewById(id) and casting the result with "as TextView", "as ListView" and "as ProgressBar?". The toast dialog helper does the same for the header, body, close and help buttons on the dialog. Now that findViewById is declared generic, the natural form is to pass the target type as the type argument: findViewById<TextView>(R.id.tvHeader), dialog.findViewById<Button>(R.id.btnOk), and so on. I am not using the half-step that some other activities have, findViewById<View>(...) as X. It keeps a redundant cast, and the codebase is already moving away from it.

One detail: the progress bar was cast to a nullable ProgressBar?. With the generic call, the result goes straight into the existing nullable property, and the later progressBar?.visibility call stays as it is. For the dialog views, locals like btnHlp are used directly (btnHlp.text = "HELP"), so the inferred type still has to allow that. This is probably fine under platform types, but it is worth confirming that it compiles. The same replacement is needed in the other activities that share toast_layout and dialog_layout1. No runtime behaviour changes, so a build and a quick launch of each screen, including the dialog, is enough to check it.